Several SylaVo screen pieces are declared file-private: the timeline row composable and its colour constants, the day-row data class, the memo page palette, the chat bubble class and the page enum. Other files in the same module cannot reuse them. The timeline row and memo styling should be shareable within the module without copying colours or duplicating composables.

Right now `DayTimelineRow`, `GoldSoft` and `LineB` are `private`, so nothing outside their file can draw a timeline row or match its gold and line tones. `DayTimelineRow` takes a `DayRow`, and `DayRow` is also `private` in its own file. So widening only the composable is not enough, because the parameter type has to be visible too. The same holds for the memo colours (`M_PAPER` through `M_GREEN`), `ChatBubble` and `Pg`, which probably back planned cross-file use in the SylaVo workbench.

I'm choosing `internal` over `public` so these stay module-scoped and don't become API. I'm also not moving the pieces into one shared file, which keeps the change to modifiers only. The other colours stay `private` (`InkB`, `Ink2B`, `Ink3B`, `GoldB`, and the private `eventDate` helper), since nothing needs them yet. Behaviour and the `gran` default of 2 stay the same. The check that matters is compile-time: the module must still build, with no exposed-visibility errors between `DayTimelineRow` and `DayRow`.